The start flow marks the age question as answered even when the user never gives consent, so it is never asked again. Also, if the app is stopped while the interstitial countdown runs, the ad never shows after coming back. The age answer should only stick once it is settled, and the ad should still appear.

Right now `continueAfterConsent` writes `ageChecked = true` every time it runs, whatever the consent outcome. Consent status 3 is what the code treats as consent given, so I'll store the flag only when `consentInformation?.consentStatus` is 3. A null `consentInformation` then stores nothing, and the question will be asked again on the next start. The under-age route through `onConsentInfoUpdated` still has to settle the question. So that function sets the flag itself before it calls `continueAfterConsent`, instead of relying on the shared path. Loading the interstitial and hiding the progress panel work as before.

For the ad, `onStop` probably cancels the countdown's callbacks, and `onStart` only rebuilds the handler. A loaded `interstitial` is then left with no countdown. I'll call `startCountdown()` in `onStart` when `interstitial` is non-null, which most likely restarts the countdown from the beginning.

Tests should check three things. Consent given means a later start asks nothing, even with the stored preferences cleared. A start without consent asks the age question again. A stop and start during the countdown still ends with the ad shown.